In the overlay, every click on the info button appends the whole cheat list for the chosen game again to the service's list. After a few opens, each cheat appears several times. After switching games, the old game's entries stay at the top, so the window starts with cheats from the wrong game. Each open should show exactly the current game's cheats, in order, and nothing else. Separately, the Vice City "black cars" code is stored with a leading space as " IWANTITPAINTEDBLACK". It should be the plain code, here and in the Vice City fragment.

In the branch that builds the list, OverlayButtonListener picks the game from prefs.getInt("GTA",1). It then adds CheatItem entries straight into service.cheats, the service's own list and not a copy. Nothing ever empties that list, so entries from earlier clicks stay, and each click adds another full copy. For game 5 it calls service.loadCheats() instead. For a game number outside 1 to 5 it adds nothing but still shows the window, so whatever is left from an earlier click is displayed. I will check whether loadCheats appends or replaces. Clearing first makes that question moot either way.

The simplest fix is one service.cheats.clear() placed inside the branch, before the game checks. That covers every branch, including the loadCheats path and the out-of-range case, which then shows an empty list. I could clear inside each game's branch instead, but that repeats the call five times and misses the fallthrough case. I could also assign a fresh ArrayList to service.cheats. However, the adapter or other code probably holds a reference to the existing list, and a new object could leave that holder pointing at the old one. Clearing in place keeps the same object. The comments saying entries are appended to the existing contents, and that an out-of-range game adds nothing new, have to be updated to match.

While I'm in the Vice City list, I'll remove the leading space from " IWANTITPAINTEDBLACK". I'll make the same fix in VcCheatsFragment so both lists agree. The test should open the overlay after choosing a game and check two things: the child count equals service.cheats.size(), and the first entry is that game's first cheat, for example gta_cw_weapon_1. Leftover entries from another game would break the second check.